In the match applies screen, the private helper that returns the Awardconfig tagged on the checked radio button is named as if it returns an id. Its doc comment already says it returns the Awardconfig itself. The misleading name invites callers to treat the result as an identifier. Rename the helper so its name matches what it returns. Behaviour must not change.

The helper getCheckAwardconfigId reads the checked radio button id from rgAwardconfig and looks up that view. Its doc comment says it returns the Awardconfig tagged on that button, or null if no such button exists, and its return type is Awardconfig. So "Id" in the name is wrong, and "Check" reads oddly beside "checked". sendQueryMatchProduction calls it once to pick the config for the request. It calls it again in both onSuccess and onFailure, comparing by reference to drop results that are stale because the user switched buttons in the meantime. I'll rename it getCheckedAwardconfig rather than change it to return an id. Returning an id would break the identity comparison in the callbacks and force another lookup.

The method is private, so the only callers to update are in this class: the initial lookup and the two callback guards. I should still search the class for any other use before relying on the compiler. The body, the null return when no button is checked, and the stale-response checks stay as they are. No behaviour changes, so no new test is needed. Existing coverage, if any, should still show that switching the checked button mid-request discards the late response.